In ReportHelper, the private helpers that post and send log events name their level parameter "warn", even though they carry any log level. A comment exists only to explain that mismatch. The parameter names should say what the value is, so readers are not misled into thinking these paths are warning-only.

Right now postLogEvent takes a LogEvent.Level called warn, wraps a call to sendLogEvent in PendingTaskRunner.run, and sendLogEvent also names its level parameter warn before passing it to setLevel on the LogEvent builder. Whatever level the caller supplies passes through unchanged. The name is wrong, and a Javadoc comment is there only to warn readers about that. The right fix is to rename the parameter to level in both methods, plus the lambda capture and the setLevel call, and then drop the comment since it no longer says anything useful.

This is a pure rename inside private methods, so no signatures seen by other classes change and callers need no edits. Behaviour stays the same: the same level, message, stacktrace body, core and timestamp reach addEventAt. No new test is needed beyond existing coverage. At most a test could check that a non-warning level passed in comes out unchanged on the built LogEvent.